The model class for a light-edition favourite song is called ArtistSongData. The name says nothing about what the class is. It is really one row of the favorito_musica table: a favourite id plus an artist and a song. Its own doc comment already describes it as a favourite song, and the neighbouring favourite-artist class is already named LightFavoriteArtist, so the two do not match. I want the class to have a name that says it is a light-edition favourite song, used consistently everywhere. Behaviour must not change. The goal is to make the favourites code easier to read and search.

Today ArtistSongData holds an id, an Artist and a Song. FavoriteMusicDao builds it from a favorito_musica row in findById and findByMusicId, returns a list of it from findAll, and takes it in delete. The navigation fragment uses the type in three places. It creates an empty one when toggling a favourite in the light edition. It also fetches one with findByMusicId before calling delete, both when the songs of an artist are removed and when a single song is removed. The name reads like generic artist-plus-song data, which hides the fact that the class exists only for favourites and sits next to LightFavoriteArtist.

This is a pure rename to LightFavoriteSong, following the LightFavoriteArtist pattern. The class moves, so it needs a new file in app.model with renamed constructors. Every importer has to switch over: this fragment, FavoriteMusicDao, SetlistRefreshTask, VisualizadorActivity, ActionBarImportarBackup and ActionBarPesquisa. Other files change too, and a project-wide search for ArtistSongData should come back empty afterwards. I am deliberately not renaming FavoriteMusicDao or the local variables such as favoriteMusics in the same step. That keeps the change mechanical and easy to review.

No logic moves. delete still works by the favourite id, not the song id, and findByMusicId still returns null when nothing matches. The existing existsForMusic checks therefore stay as they are. A compile is the main check. A small test should pin down the round trip: insert a LightFavoriteSong, read it back with findByMusicId, and confirm it returns the same artist and song. Then delete it and confirm findByMusicId returns null.